The scroll container class keeps its two inner scroll views in fields called s1 and s2. Nothing in those names says which is the vertical ScrollView and which is the HorizontalScrollView. So anyone reading the edge-detection touch handlers or the tag setters has to go back to the constructor to see which one nests in which. Give these fields descriptive names that say what they hold, so the nesting and the edge logic read plainly. Behaviour, public methods and the edge flags passed to listeners must stay exactly as they are.

Right now CfyScroll builds a ScrollView into s1 and a HorizontalScrollView into s2. It puts mainLayout inside s2 and s2 inside s1, then adds s1 to itself through super.addView. In initEvent, each of the two gets its own OnTouchListener. On ACTION_UP the one in s1 checks getScrollY against zero for the top edge (flag 2). It checks against mainLayout's measured height minus s1's height for the bottom edge (flag 4). The one in s2 does the same with getScrollX and widths for left (1) and right (3). setScrollViewTag and setHorizontalScrollViewTag forward to s1 and s2.

The trouble is only readability. With "s1" and "s2" you can't tell that the vertical view is the outer one. In the bottom and right checks, a getHeight or getWidth call on "s1" or "s2" doesn't show you which viewport it measures. The comments have to say "inside s1", which explains nothing. Other classes in this same round are getting the same treatment: single-letter or misleading names such as dtem, t, u, tm and theMainActivity become item, activity, url, time and theCFYContext. I'll name these fields verticalScrollView and horizontalScrollView, after the Android types they hold.

I considered "outer" and "inner" names. But the edge logic cares about direction, and the orientation is what a reader needs when checking which axis each listener tests. The names line up with the existing public method names setScrollViewTag and setHorizontalScrollViewTag. Those stay as they are, since callers use them. I'll also update the constructor comment that explains why super.addView is used, so it names verticalScrollView.

This is purely a rename of two private fields. Every reference sits inside this class, so no other file should need to change. I'll still search the project for any stray reflection or string-based access to "s1" or "s2", though I don't expect any. I must keep every comparison exactly as written: the <= 0 checks, and the >= checks against measured content size minus viewport size. The existing comment notes that when content fits, the bottom threshold goes negative and both top and bottom fire. That behaviour stays, and I shouldn't quietly "fix" it during a rename. The flag values 1 to 4 and the log strings stay too.

A test for this should pin down that behaviour doesn't shift. After construction, the CfyScroll's direct child should be a ScrollView, whose child is a HorizontalScrollView, which contains mainLayout. A tag set through setScrollViewTag should land on the ScrollView, and one set through setHorizontalScrollViewTag on the HorizontalScrollView. Simulated ACTION_UP touches at zero offset should deliver flags 2 and 1 to the listener. And with content smaller than the viewport, both 2 and 4 should arrive from the vertical view.